In the menu editor, right-clicking a menu item with an empty cursor picks up only half the stack, but the whole item is still removed from the saved menu. The other half stays visible in the slot and is lost on reload. The item should be removed from the menu only when the slot is actually left empty.

Right now, when the cursor is empty or air and the clicked slot holds a MenuItem, the handler calls menu.removeItem(slot) and saveMenu right away. The event fires before the click is applied to the inventory. So the handler cannot know whether a left click took the whole stack or a right click took half of it, and it removes the item either way. I could branch on click type, but that means guessing Bukkit's outcome for every click kind. It is simpler to schedule a one-tick sync task that checks whether event.getClickedInventory().getItem(slot) is null and only then removes and saves. Any partial pickup leaves the slot non-null, so the item is kept.

Two edge cases need care. In the task the inventory may have closed or changed, so I should confirm that the clicked inventory reference is still valid. The slot may also read back as an AIR stack instead of null, and the null check would then keep the item, which probably needs checking too. Separately, saveMenu can add a key to the menus map when a menu is stored under a key other than its internal name. That means saveMenus must loop over a copy of the values. A test should check that a right-click on a stack of two or more keeps the item in the menu, and that a full pickup removes it and saves.